In CollectFragment, the request for the collect list is held in a local variable named `observable`. What it holds is a call that gets passed to `enqueueWithCallback`, so the name misleads readers about the async model. Rename it so it says what it holds, with no change in behaviour.

The fragment reads `isMeCollect` once and then picks either `specialApi.getMeCollectList()` or `specialApi.getWhoCollectList()`. It stores the result in a local named `observable` and hands it to `enqueueWithCallback` with a `ResponseCallback<List<SpecialApi.SpecialInfo>>`. The name suggests an Rx stream, but the value is enqueued with a callback, so it is probably a plain call object. Someone reading this could look for subscribe or dispose handling that doesn't exist. I'll rename the local to `call` and change its single use in the `enqueueWithCallback` argument.

This is a rename only. The branch on `isMeCollect`, the callback body and the `isUnsafe` guard in `onError` stay exactly as they are. I won't change the `SpecialApi` return types or the helper's signature here. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the collect list still loads in both modes.